When I open a versioning report in the DTS comparison window and it fails to load, nothing tells me why. The errors go only to the console, and a report that loads as nothing is still handed on to the comparison. I want the load errors shown in the usual error dialog, with the current view left as it was.

Today the handler makes a container inside the try, loads the file and casts the result to XBRLInstance. It then passes that straight to vp.loadVersioningReport and reloads the trees. If load returns null, that null still reaches the processor, and what it does with it still needs a look. If a DTSDiscoveryException is thrown, the catch only prints the stack trace. The container's validation report holds the real reasons, but nothing reads it. The class already shows errors through showErrors, so I use that and don't add a new dialog.

I move the dts declaration above the try so the catch block can reach it. When versioningReport is null, I show dts.getValidationReport() and return before anything touches vp or the tree models. That keeps the current view intact. In the DTSDiscoveryException branch I keep the stack trace and also show the report. The LicenseVerificationException path stays as it is. I also update the comment about load failures. A test should load a malformed report and check two things: the error dialog appears with the container's messages, and the event, action and assignment trees keep their earlier models.